With "show favourite channels first" on, the Live search results put favourites at the head, but they do not order channels the way the rest of the app's favourites-first ordering does. The search list should follow that same ordering so users see the same channel order everywhere.

Right now `liveChannels` for search filters out restricted groups, then calls `sortedBy` on a Boolean. The key is true only when `showFavoriteChannelsFirst` is on and the channel's `storageKey()` is not in `favouriteLiveChannelKeys`. Because false sorts before true and `sortedBy` is stable, favourites come first and everything else keeps its incoming order. That is a second, hand-rolled version of favourites-first logic, so it can drift from the app's other favourites-first ordering. When the setting is off, every key is false, yet the list is still sorted for nothing.

I'll use the favourites comparator, `FavouriteChannelComparator`, and sort with it only when the setting is on. When it is off, the filtered list passes through unchanged. It takes a State, so I wrap a set copy of the keys in `mutableStateOf`. That snapshot is fine because the `remember` keys already include `favouriteLiveChannelKeys.value` and `otherSettings.value`, so the list is rebuilt when either changes. I still need to check the comparator's tie-break between two favourites and between two non-favourites. A test should pin down that favourites lead with the setting on, that the order is untouched with it off, and that restricted groups stay excluded.